The ornament type screen still talks to the common header through old accessor names: getTitleText, getRightText and getLeftIcon. It also imports HonorCache from the sdk package. Other screens have already moved to the header's current accessors, and HonorCache now lives under app.common. Until this screen is brought into line, it is out of step with the rest of the app and probably will not build.

Please update the fragment so it uses the header's current API and the right HonorCache location. Behaviour must not change. Every ornament type should still get the same title, colours, left icon, right "mine" button and grid column count as it does today.

In its view setup, OrnamentTypeFragment sets the right header text to ornament_mine and makes it visible. It then switches on mOrnamentType. Types 1, 2, 3 and 2701 get a white title, white right text, the exit selector as the left icon, a transparent header layout and a three-column grid. Types 10000, 7, 4 and 10001 get the back icon and two columns. Type 5 gets the back icon and three columns. All of this goes through getTitleText, getRightText and getLeftIcon on the header. The one exception is getHeaderLayout, which already follows the current naming.

Related screens are converging on a single accessor vocabulary: getTitleView, getRightTextButton, getLeftIconButton, getRightIconButton and getHeaderLayout. CoupleDetailsUI, LanraDexUI, OtherRoomMusicListUI, MusicUserCollectUI and OrnamentNewUI are all moving to these names, and ProfilePraiseUI is moving off single-letter calls onto the same set. That tells me the header class exposes these names. I expect the old ones are going away, which is what would break this fragment. The HonorCache import has the same problem: the class is now in app.common, so the sdk.HonorCache import has to follow it.

I'll do a plain one-to-one rename. getTitleText becomes getTitleView, getRightText becomes getRightTextButton, and getLeftIcon becomes getLeftIconButton. I considered tidying the switch while I'm in it, for example pulling the repeated "dark" header styling for 1, 2, 3 and 2701 into a helper. I'm not doing that. It would widen a mechanical migration into a refactor and make review harder. The block comment above the switch describes per-type columns and layout, and that stays accurate because none of that logic changes.

The risky part is mapping each old name to the right new one. getRightText could mean the text button or the icon button. Here it is only ever used with setText, setTextColor and setVisibility, so getRightTextButton is the right match. getLeftIcon is only used with setImageResource, so it maps to getLeftIconButton. I need to confirm in the header class that getRightTextButton and getLeftIconButton return the views this fragment configured before, and not some other variant. One more thing to check is which header configuration the fragment initialises. If its right slot were an icon, then getRightTextButton could point at a hidden view. For the same reason, the CoupleDetailsUI change from getRightButton to getRightTextButton in configDiffType deserves a second look. That isn't this file's concern, though.

I'll also search this fragment for any other uses of the old accessor names or of sdk.HonorCache outside these hunks, because one missed call would break the build. The HonorCache call sites should compile unchanged if the class only moved packages, but I need to confirm that its API is the same.

A build is the main check. Beyond that, a quick UI pass or instrumentation test should open the fragment for each ornament type: 1, 2, 3, 2701, 10000, 7, 5, 4 and 10001. For each, it should assert the title string, the title colour where it is set, the left icon drawable, and that the right "mine" text is visible. It should also check that the grid span is three or two as expected, and that the user card and fly view are hidden for the two-column types.